The settings section composables still refer to `Callback2` as a Java type. That name now exists only as a Kotlin typealias for the two-argument function type, and Java cannot see typealiases. The semantics block, the background draw block and the switch's toggle handler therefore no longer have a usable type on the Java side. These sections should build again and pass these lambdas as the standard two-argument function, with no change in how they behave.

In SectionComponents three remembered objects are cast to `Callback2` before they are handed on. A `LayoutLambda` built with tag 18 goes into `CoroutineBuilders2.semantics` for the content box. A `TaskRunner` built with tag 12 becomes the draw block for `CoroutineBuilders2.drawBehind`. `rememberedToggle` goes into `SwitchControl.draw`. The Kotlin side now declares `Callback2` as a typealias of `Function2<Any?, Any?, Any?>`, and Java cannot refer to a typealias, so each of these casts has to name `kotlin.jvm.functions.Function2` directly. I could bring back a separate Java interface called `Callback2`, but it would be a different type from `Function2`. Any Kotlin parameter typed as the alias would reject it, so naming the real type is the cleaner fix.

The raw `Function2` cast is checked at runtime, which is acceptable here. I still need to check that `LayoutLambda`, `TaskRunner` and whatever fills `rememberedToggle` really implement `Function2`. If one of them implements some other interface, the cast will now fail at runtime rather than at compile time. The switch's flag arithmetic (`dirty3 << 3 & 57344 | 384`, default mask 104) stays exactly as it is. Many other Java classes that implement, store or accept `Callback2` need the same rename, and some of them use `Callback`, which maps to `Function1`. A test should compose a section with a switch and confirm that the semantics are applied, the background draws, and toggling calls the handler without a ClassCastException.